A circle's video page shows every video twice, and the list request always asks for the same fixed window whatever paging values the fragment has worked out. Each video should appear once, and the request should follow the fragment's current paging.

Right now the fragment computes `top` (setting it to 10 in one branch), yet it calls `get_video_list` with the literals "0", "10", "0". So `top` and `dtop` never reach the request. I'll pass them as strings with `String.valueOf`.

In the handler, `listdata` is reassigned to the list that arrives as the first element of "list". Then `listdata.addAll(listdata)` appends that list to itself, so every item is doubled before `adapter.addRes` receives it. Dropping the self-append alone would still leave `listdata` aliased to the message's list. I'd rather keep the fragment's own list: clear it, add the received page, and hand it to the adapter. The adapter's `addRes` replaces its reference, so it ends up holding `listdata`.

This relies on `listdata` being initialised before the first message, which I need to confirm. An empty or missing "list" still throws, as the comment warns; I'm not changing that here. A test should check that one page yields each video exactly once, and that the request carries the current `top` and `dtop` values.